The reminder receiver's popup code is cluttered with noise that static analysis flags: redundant casts to View on findViewById results, and a NotesDataHelper object that is created in the close handler but never used. This code should be tidied so the warnings go away and behaviour stays exactly as it is.

In the overlay setup inside RemainderTimeTickReceiver, cusButton and snooze_button are both declared as View. Yet each findViewById result is still cast to View, which does nothing. In the close button's click handler, after the media player is stopped and released, a NotesDataHelper is constructed into a local that nothing reads. Then a new RemainderListData is built. I'll drop the two casts and the unused local. The RelativeLayout and FrameLayout casts stay, because those variables need the narrower types. The one thing to check is whether the NotesDataHelper constructor has side effects. The local is never read, so it probably doesn't, but I still need to look before calling its removal a no-op.

This belongs with similar cleanups elsewhere: dead locals in FontsHolder and Add_Todo_List, temporaries folded into direct returns in RemainingCalculater, and temporaries folded into setter calls in ViewTodoListHolder. There's no new behaviour to test. A quick check that close and snooze still dismiss the popup and refresh the pending list is enough.